The exchange and sync code has accumulated small warnings and dead weight. There are redundant casts on values that already have the right type, a parameter that is copied into a local under another name only to be read once, and similar clutter. This makes the logic harder to read. We want it tidied without any change in behaviour.

In ExchangeManipulator, isTableEmpty and the loop over arrayOfServerModels cast the result of getJSONObject to JSONObject. That method already returns JSONObject, so the cast is noise the compiler flags. In removeDifferences, the parameter parentItemsCount is copied straight into serverCount and never used again. Renaming the parameter to serverCount and dropping the copy lets the comparison with tabletCount read directly. The comparison stays a count check, so equal counts still skip the deletion.

Other files get the same treatment. In Drill.save, the boxed Long becomes a primitive long, matching the return type of super.save(). Model drops an unused StringBuilder and replaces new Long with Long.valueOf. DownloadDrills drops placeholder JSON objects that are never used or are created only to be overwritten. I'm deliberately not touching the duplicate get_drill request made by the log line, or the hash-based id in Model. Both are behaviour, not clutter. Because none of this should change results, the existing sync tests should pass unchanged. Any test worth pinning down is that removeDifferences still deletes only when serverCount differs from the tablet's id count.